When an autonomous worker gets a second RPA receipt in the same month, the IRRF is worked out on the month's total but ignores the IRRF already withheld on earlier receipts. The new receipt should withhold only the difference, so the worker is not taxed twice.

Today the IRRF calculation for the non-freight case builds the base from the current value plus bcIrrfAnterior. It then subtracts the INSS of the month and the dependents' deduction, picks the bracket rate and deducts vrDeducao. The loop over earlier receipts already adds their IRRF into vlrIrrfAnterior, but that sum is never used in the result. The comment even says previous IRRF is not subtracted. So a second receipt withholds the whole month's tax again. The fix is to subtract vlrIrrfAnterior from vlrIrrf after the bracket deduction, which is how the comment describes freight, and to correct the comment to match.

Subtracting the previous IRRF from the base instead would be wrong, because the base is the cumulative income. The minimum-to-withhold check that follows still applies to the remaining amount, so a small or negative remainder becomes zero. A test should cover this case: 2500.00 paid earlier with INSS 275.00 and IRRF 16.88, then 500.00 now with INSS 55.00. It should pin the base at 2670.00 and the IRRF at 33.37.